The kiosk method channel never answers some Dart calls. openAndroidApp, backHomeDesktop and getSn do their work, but the Dart caller's future is never completed. An unknown or missing package name makes the native side crash instead of reporting a failure. Every call should get a reply, so Dart code can await these calls and handle errors.

In KioskPlugin, the backHomeDesktop branch starts the home intent and returns without touching result. The getSn branch broadcasts a "getSn" intent and also returns without replying. launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity, including null, and never replies either. The tests in MainActTest currently assert that result.received is false, so they lock in the missing replies. I plan to reply success(true) after a launch or a go-home. When packageName is null, or no launch intent is found, I'll return error "OPEN_APP_FAILED" before calling startActivity. getSn is a special case: the serial reaches Dart later, as a separate getSn call from SnReceiver. Waiting to reply with the serial would mean keeping the Result around, so I'll just reply success(null) right away and leave the callback path as it is.

The tests should check that openAndroidApp and backHomeDesktop return true while still starting the expected activity. getSn should be received, and the serial should still arrive later through invokedOnDart. A test for an unknown package that checks the error code would also be worth adding.